The recomposition lambda for LazyLayout, which stores all the arguments of LazyLayout.render so composition can call it again, still uses the project's own function, unit and composer wrapper types. Callers in the compose runtime pass and expect the standard Kotlin function types, the runtime's composer and its changed-flags helper. The class should be a normal two-argument Kotlin lambda, take a standard one-argument function for contentPadding, and work with the runtime composer, so composition can hand it a composer and flags and get Unit back like the neighbouring content lambdas.

Right now LazyLayoutLambda extends AbstractFunction0 and implements ComposeContent. It calls super(2) because invoke takes a composer and a flags value, so the base class name does not match its arity. The contentPadding field and constructor parameter are typed ComposeFunction1. In invoke the first argument is cast to ui.compose.Composer and the flags object is unboxed and ignored. Then ComposeFlags.updateChangedFlags runs on beforeContentPadding with the low bit forced on, and on afterContentPadding as it is, before the captured state goes back to the layout call, with spacing after the two flag words.

The problem is that the other side of this contract has moved. Nearby classes such as BoolContentRenderer, TextContent, ContentRenderer and DispatchLambda are switching from the in-house wrappers to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.Unit. They also now use w0.n_2 as the composer and w0.b_2.z as the flag-update call. The names n_2 and b_2.z are unclear, but they are what the runtime exposes for the composer and updateChangedFlags now. If this class stays on ComposeContent and Composer, the runtime cannot treat it as a Function2, and the cast of composerObject would fail. So I will make it extend Lambda and implement Function2, keep super(2) (which now matches the arity), retype contentPadding to Function1, cast to n_2, and call b_2.z where updateChangedFlags was called. I will not write a separate adapter that wraps the old types, because every sibling is being converted directly and a wrapper would only add another layer.

The flag logic itself must not change. The first word is still beforeContentPadding | 1, so 6 still becomes 7 before the update. The second word still passes afterContentPadding unchanged. Spacing and the argument order must stay exactly as they are, because the comment warns that the order has to match the render signature. The incoming flags object is still unboxed only for the cast check. The Unit import changes to kotlin.Unit, so whatever invoke returns should now be kotlin.Unit.INSTANCE.

Other things need a look. Whoever builds this lambda must now pass a Function1 for contentPadding. The LazyLayout.render signature probably needs to take n_2 and Function1 too, or the call inside invoke will not compile. A test should call invoke with a composer and a boxed int, and check three things: it returns kotlin.Unit.INSTANCE, render receives the updated value of beforeContentPadding | 1 and of afterContentPadding, and spacing and the other captured fields reach render in their original order.